The word-viewing screen is out of step with the main application class. It refers to app fields and methods under names the app does not use, so it does not build against it. Beyond that, marking or unmarking a word does not persist: marks are gone after a restart. Long entries also cannot be scrolled to their last line, and with the example hidden scrolling misbehaves. I want the word screen to work with the app as it is: marks survive a restart, and Up/Down scrolling reaches the final line whether the example is shown or hidden.

Right now WordCanvas talks to the app under a set of names that don't line up with Gre_dg. It uses wordScreenActive, wordTotal, fullScreen, pressX, messageFont, menuCanvas, optionsCanvas and an OptionsCanvas class. It builds fonts from wordFontRow/wordFontCol-style indices and calls Gre_dg.pageKey and app.loadWord. Gre_dg is organised around fromGame (the flag Options reads to decide whether Save/Cancel return to gameScreen or menuScreen), wordCount, fullscreen, italicFont, menuScreen, optionsForm of type Options, and per-area style/size indices into fonts. Gre_dg is also gaining the screen, scroll and font fields this canvas needs. So most of the work is renaming every reference to match: app.padding for the left inset, Gre_dg.flagsToInt for the page key, and app.saveMarked for persisting marks. I should confirm those three exist on Gre_dg with the expected semantics before relying on them.

The mark handling is a real behaviour bug, not just a name. Every place that toggles app.marked (the FIRE/shortcut keys, the pointer path, "Mark/UnMark", "Clear Range" and "Clear All") follows up with loadWord, as do "Save Marked List", "Change Range" and "Back". That doesn't write the marks anywhere. Each of those should call saveMarked instead, so the record store reflects the change immediately and a destroy/start cycle restores it.

Scrolling has two faults. The first is in the scrollMax computation. It takes the overflow (drawY − screenHeight) modulo lineHeight, which yields a leftover pixel count rather than the number of lines to shift. The comment even walks through 400 on a 320 px screen with 15 px lines and arrives at 5, which holds for division as well as modulo. Switching to integer division gives 5 whole lines, and the existing +1 makes scrollMax 6. That covers the partial last line.

The second fault is that exampleFont and lineHeight are only assigned inside the showExample branch. The scroll-reuse block runs before that branch and multiplies scrollOffset by lineHeight. So with the example hidden, lineHeight is either a stale value from an earlier page or its initial value; if that is zero, the later division would throw. I'll compute exampleFont and lineHeight right after the all-marked early return and before the scroll logic, so every page uses a defined line step. Keying scrolling to the example font is still a little arbitrary, but it matches what was already intended. The early return for the "All words in the range are Marked" notice never touches scrolling, so it doesn't need lineHeight.

Other details follow from the renames. The '0' key toggle and the per-paint setFullScreenMode must use app.fullscreen. The saved full-screen flag compared when reusing scroll state must match the same field. Both the compare and the store of scrollSavedKey must use the same key function, or saved scroll state will never be reused. The comments mentioning wordTotal should say wordCount so they don't mislead. Back should clear fromGame before returning to menuScreen, so Options routes correctly afterwards.

Tests should pin down three things. Marks set on a fresh store, say on words 0 and 2, are exactly what's marked after destroyApp/startApp. On a long entry, repeated Down presses bring drawY to at most screenHeight, both with the example off and after toggling it on with '2', and Up returns to the top. Basic browsing also needs covering: '*'/'#' and horizontal swipes move rangePosition, '1'/'2'/'3' and vertical swipes toggle meaning/example, and '0' flips fullscreen.